Several forwarding methods on TextReport use placeholder parameter names such as n, a, b, c and flag. Callers and IDE hints get no idea what each argument means. The ask is to give forwardCompute, forwardUpdate and applyValues descriptive parameter names that match what the delegate methods expect. The parameter types, the argument order and the behaviour must stay exactly as they are.

Today forwardCompute(int n, String a, String b, String c) builds a fresh PageBridge and hands its arguments on in order. forwardUpdate(boolean flag, String a, String b) does the same. applyValues(String a, String b) builds a SessionConfig from fixed values and calls its applyValues. None of the names tell a caller what goes where. I'll rename them to factor/first/second/third, upperCase/key/value and first/second. These probably follow the meaning the PageBridge and SessionConfig methods give those positions, but I still need to check their signatures to confirm it. Only parameter names change: the signatures keep their types and order, and the fixed constructor arguments (83487, 520818 and the SessionConfig values) stay untouched.

Java call sites don't depend on parameter names, so no caller has to change. Nearby classes like TextBuilder and ProxyHub are getting the same kind of rename, so I'll keep the vocabulary (first/second, upperCase, key) consistent with theirs. Nothing needs a new test. Existing delegation tests should still pass and pin down that each argument reaches the same position in the delegate call. The one real risk is a slip that swaps two same-typed String arguments while renaming, so I'll compare each call against its parameter list carefully.